When I tap a course on the 音频课 tab, it opens a different course screen from the one video courses use. On that screen, tapping a lesson in the catalogue does nothing: the audio never starts, and my study time is never recorded. Audio courses should open the same course page as video courses, where joining the course and tapping a lesson plays its audio file and logs study time. The test backend also has no audio courses under 经营管理, so none of this is covered by tests today.

Right now `AudioListFragment`'s item click starts `NewCourseDetailActivity`, passing `courseId` and `type` "noRight". That screen hosts `CourseDirectoryFragment` too. The fragment only keeps a reference to its host when `onAttach` receives a `CourseDetailsActivity`. Every `setZhangPos`/`setJiePos` call is wrapped in a null check, so under `NewCourseDetailActivity` a lesson tap just highlights the row. Nothing gets selected in the player and nothing plays. This is the reported bug: audio courses land on a host that was never wired to play lessons.

I could teach `NewCourseDetailActivity` to play lessons, but that would copy the player and study-record logic that `CourseDetailsActivity` already has. I'd rather send the audio tab to `CourseDetailsActivity`, keeping the same extras and the same request code 1, so `onActivityResult` still reloads the list. Once that is done, `CourseDirectoryFragment` no longer needs the `instanceof` guard or the null checks. A plain cast in `onAttach` makes a wrong host fail immediately instead of silently dropping lesson taps. Before I remove the guard, I still need to check every remaining place that attaches this fragment. Any host that is not a `CourseDetailsActivity` would now throw `ClassCastException`. I'll document that in the comment.

To test this, the stub backend needs audio courses in 经营管理. Adding them changes counts across several suites, so I have to update every expected number:
- The video tab default becomes 10门课程.
- The all-types list becomes 16, and the second page fills the adapter to 16.
- The audio tab becomes 6.
- The audio filter inside 经营管理 now yields 2 courses instead of showing `null_text` with 0.
- On the home screen, `recyclerview4` now shows 4.
- The teacher page lists 8 courses.

The themed-list test that built `ChoosedCourseAcitivty` from a hand-made intent belongs better in the home tests. There it can be opened through the real `more_open_class` entry. It can also check the two 经营管理 audio rows, confirm a row opens `CourseDetailsActivity` with courseId 14, and confirm that the all-types panel gives 7 courses.

The new catalogue test should drive the whole audio flow:
1. Tap the first row of the audio tab and assert the started intent targets `CourseDetailsActivity`.
2. Build that activity from the intent and wait until `CoursePageTest.loaded` reports it ready.
3. Join the course through `add_course` and confirm the dialog. Then wait for the button to disappear, since an unjoined course probably will not play.
4. Tap lesson 0,0 and wait for the `PlayerView` in `video_view` to report `isPlaying`.
5. Assert its data source is `Address.HOST` plus /files/lesson/v112.mp3, so the audio kpoint's own file is what plays.
6. Idle through sixty one-second ticks, then check that the stub server holds a `studyRecords` entry for kpointId 112 with time 60.

That last check needs access to the server. So I'll make `Backend.start()` hand back its `StubServer` and keep it in a field.

The test should pin down several things. Audio courses must route to the playing page, not merely open some screen. Playback must use the lesson's audio URL. Elapsed time must reach the backend as a study record with the right duration. Finally, the tab's type panel must still switch to video courses afterwards, which now shows 10门课程, proving the list still works after returning from the course page.